When a connection's target anchor has no owner figure, such as an anchor fixed at a point, the orthogonal router builds the route in the wrong order. The free end point comes out before the source's attachment point, so the line is drawn starting from the target side. The route should always start at the source and end at the free target point.

In `OrthogonalRouter` the routine first appends the start point when there is no start owner. Then, if `endOwner` is null, it appends the end point from `getEndPoint(conn)` right away. Only after that does it run the orientation branches, which call `ConnectionFigure.appendMappedPoint` for the start owner and then the end owner. With an ownerless target, the point list therefore holds the free end point first and the source's mapped edge point after it, so the route is reversed. The fix is to append the ownerless end point after the vertical and horizontal branches, just before the list goes back to the connection. Start, mapped points and end then come out in source-to-target order. I assume `appendMappedPoint` adds nothing for a null owner, but that still needs a look.

For the test, I place a source `Figure` at bounds (10,10,20,20) with a `ChopboxAnchor` and point an `XYAnchor` at (200,100). After routing, the first point should be (10,20), the left-middle of the source, and the last point should be (200,100). This assumes the default orientation is the horizontal, left-edge one.